In the subject-auxiliary balance table row, the opening and closing balance direction (debit, credit or balanced) is decided from the original-currency debit and credit columns. It should follow the local-currency amounts. When a row's original-currency amounts net to zero or point the other way (for example, local-only adjustments or mixed currencies), the row reports the wrong direction or "balanced" even though a local balance remains. Direction must be 1 when local debit exceeds local credit, 2 when it is less, and 0 when they are equal. The balance amounts themselves must not change. The class comment should also state the key layout correctly.

Today `BalanceSubjAssBSVO` keeps its values in an `Object[]` of 64 slots. `setValue` copies the array into a bigger one when a key past the end arrives. `getValue` treats keys 60–67 as computed: `balance` maps 60–63 to opening debit keys 3–6 against credit keys 7–10, and 64–67 to closing keys 27–30 against 31–34, and returns the absolute difference. Direction comes from `orient(4, 8)` and `orient(28, 32)`. Within each block of eight keys the order is quantity, original, auxiliary, local for the debit side, then the same four for the credit side. So keys 4/8 and 28/32 are the original-currency pair, and the direction tracks original currency rather than local.

That is the bug. A row whose original amounts cancel but whose local amounts do not, or whose currencies disagree in sign, gets a direction that contradicts its local balance. I want both directions to compare local debit with local credit, which is offset 3 in each block: keys 6/10 for opening and 30/34 for closing. The result stays 1, 2 or 0.

The smallest fix would be to change the two key pairs passed to `orient`. The key arithmetic is spread over `balance` and `orient` with bare numbers, though, and that is how this slipped in. I'd rather have one helper that takes a block base (3 for opening, 27 for closing) and an offset (0–3). It returns debit minus credit, reading the credit side at base+4+offset. `getValue` for 60–67 and both direction methods can then share it. The abs values for 60–67 come out the same as before: key-60 or key-64 as the offset, applied to base 3 or 27, gives the same debit/credit pairs `balance` used. Storage can move from the self-growing array to a `HashMap<Integer,Object>`. The keys are sparse, and a map removes the resizing code. Missing keys still return null. One small change: a negative key used to throw in `setValue` and will now simply be stored.

I'm also dropping `getAssVOs` and the `m_pk_oppositesubj` field with its getter and setter, along with the `AssVO` import. Callers of these, including anything that serialises or reflects over this VO, still need a look and probably have to read key 0 directly. The class comment should list the keys the row actually carries: 0, 3–10, 11–18, 27–34, 42–45, 49, plus the derived 60–67. It should also say that directions are decided by local currency only. Because of that rule, the quantity, original or auxiliary balance in 60–67 can have an opposite sign from the reported direction. That is intended, and the comment should say so, since those values are absolute.

On edge cases: `amount` treats null as zero and casts anything else to `UFDouble`, as before, so a non-`UFDouble` value still fails with a class cast. Cloning copies the map shallowly, which matches the old shallow array clone. Setting a value on the clone must not touch the original. Serializable stays on the class, and `serialVersionUID` stays 1L. The storage field changes shape, though, so serialized forms from before won't read back. That probably matters only if rows are cached or passed between processes of different builds.

Tests should pin down several things. A row with zero original but nonzero local amounts must report 1 or 2. Equal local debit and credit must give 0. A row where original and local point opposite ways must follow local. Each of keys 60–67 must equal the absolute debit-minus-credit of the matching pair, with unset keys counted as zero. Unset ordinary keys must return null. Clones must be independent.